The template preview tests for the collect button do not prove that the popup shows what the server already knows. A template the user has already collected should open with the collected icon, but the current test starts from an uncollected template, where the default icon looks the same either way. Both collect tests also press the button without a reliable wait for the initial collect-state check. A late answer can then race the click, or an assertion can read a request that has not arrived yet. The tests should be deterministic and should cover the pre-collected case.

Today collectTogglesTheTemplateForTheUser signs in, opens the "云端视频示例" preview and waits until exactly one v3/user/iscollect request has been seen. It then clicks to collect and clicks again to un-collect. Because the server starts with nothing collected, the uncollected icon the popup starts with is indistinguishable from one drawn after reading the server's answer. The test therefore never shows that the iscollect response drives the icon. Waiting on the request count is also weaker than waiting on the result: the request can be recorded before its response is applied, so a late response could overwrite the state a click just set.

I will seed the stub server with the toggleCollect call already used in the tests, marking template "201" in category "2" as collected for the demo user before the tab opens. Then I will wait until the collect ImageView's drawable really comes from R.mipmap.collected3x. That only happens once the response has been applied. From there the order flips to un-collect first, checking the empty collection, the "✖ 取消收藏!" toast and icon_collect3x, then collect again, checking "201", "✔ 收藏成功!" and collected3x. Both transitions are still covered.

In the "相册MV示例" test the type check on iscollect runs after the collect click. Nothing there waits for iscollect, so get(0) could probably fail or race. I will wait for one iscollect request and check its type is "4" before clicking, leaving the collect request's own type "4" check where it is. Both tests should pin down the order of events, not just the final state.